In the customized report eleven view, the bottom text colour is not put back after the snapshot/export step when the report has no centre image position. Its original colour is only restored when a centre position exists. Resetting the view also leaves the previous centre position and the old adapter contents in place, so a reload can work from stale state. The bottom colour should always come back, and a reset should start clean.

Right now the capture block reads `bottom_tv_color` unconditionally. It sets `textColorsCaptured` only inside the `imageCenterPosition != 0` branch, next to the centre URL and centre text colour. The restore block checks that flag before it resets both the bottom TextView colour and the centre text colour. So when no centre position was set, the bottom colour is captured but never restored, and the temporary colour stays on screen. The flag ties two values together that have separate preconditions.

My fix is to set `textColorsCaptured` as soon as the bottom colour is read. In the restore block I then guard only the centre colour with `imageCenterPosition != 0`, the same condition that governs its capture. I considered adding a second flag for the centre colour. Reusing the existing position check is enough and keeps capture and restore symmetric. The centre URL restore stays keyed on `imageCenterUrl != null`, as it is now.

The reset path clears `customizedList` and `dataBeanList` but leaves `imageCenterPosition` as it was. After a reload, a stale non-zero value could make the capture or restore code index `customizedList` with old `imageCenterPositionOne`/`imageCenterPositionTwo` values. So I reset it to 0 there. I also hand the emptied lists to `allAdapter` and `dataAdapter` so they don't keep showing old rows. I still need to check whether `setList` copies the list or notifies the adapter.

A test should cover three cases. First, snapshot a report with no centre position and check that the bottom colour returns. Second, do the same with a centre position and check that both colours return. Third, reset after a centre-position report and then snapshot a report without one, and check that no stale indexing happens.